Several generated DAO implementations build their IN and NOT IN queries through project-specific helpers, InClauseUtil in the circle DAO and StringFormatter in the user DAO. Each helper appends the placeholders and the SQL tail in one call and returns a count that must match the later bindings. That hides the contract in a separate utility. These queries should build their placeholder lists the way Room does elsewhere, with the argument count visibly taken from the input list. The generated SQL, argument binding and results must stay the same for callers.

In CircleDao_Impl, four queries build a variable-length IN clause: getByCircleIds, getCircleIdsExcept, getExistingCircleIds and getExistingUserIds. Each starts the statement with BuilderUtils.newBuilderWith. Then InClauseUtil.appendPlaceholders takes the suffix, the builder and the id list, writes the placeholders and the suffix, and returns the count. That count is passed to RoomSQLiteQuery.acquire and drives the binding loop that starts at _argIndex 1. An existing comment already warns that the argument count must equal the number of placeholders the helper wrote. The correctness of every one of these queries depends on a utility whose contract can only be read from the comments in getByCircleIds.

I want the count to come straight from the list, by calling size() on it. Room's own StringUtil.appendPlaceholders can then write that many placeholders, and a plain append adds the closing text. The suffixes stay exactly as they are: ") ORDER BY `title` COLLATE NOCASE" for getByCircleIds and ")" for the other three. The order in the builder is still placeholders first, then suffix. I prefer this to keeping a project helper. StringUtil is already imported and used in this file, and now every IN clause reads the same way, with nothing hidden. Once the last call goes, the InClauseUtil import goes with it. Whether InClauseUtil is used anywhere else in the project still needs a look before anyone deletes it.

UserDao_Impl has the same pattern through StringFormatter.appendInPlaceholders, in the ORDER BY last_name_normalized query and in the plain existence check. It gets the same treatment, and its StringFormatter import is removed. The new RoleDao and ReactionDao declare list parameters in @Query IN clauses, so their generated code should follow the same form. Other generated DAOs may still call one of these helpers, so I probably need to search for both names.

On edge cases: for an empty list the count is zero, and StringUtil.appendPlaceholders writes nothing, so the SQL ends up with an empty pair of parentheses. I have not checked that this is exactly what the old helpers produced, so it needs a look. A null list would throw at size(). The signatures take non-null lists, and I have not verified how the helpers handled null. The binding loops stay unchanged and bind strings in list order from index 1, so they still match the placeholder positions. The comments above these blocks still talk about "the helper" and should be reread so they describe the inline code.

A test should build each query with a few ids and check the exact SQL text, including the suffix after the placeholders, for both the IN and the NOT IN forms. It should check that the acquired argument count equals the list size, and that each id lands at its matching index. It should also run a round trip against an in-memory database, so getExistingCircleIds and getExistingUserIds return only stored ids. getCircleIdsExcept should leave out the given ids, and getByCircleIds should come back ordered by title, ignoring case. The empty-list case should be covered as well.